Every network call in the app builds its RequestObject with a bare literal 1 as the HTTP method argument. A reader of FavoriteFragment, or of any other screen, has to look up RequestObject to learn that this means POST. That makes mistakes easy when calls are added or copied. The request method should read clearly at every call site, and each request should keep sending exactly what it sends today.

In FavoriteFragment, two methods build a RequestObject with the magic number 1 as the method. One loads the favorite list from /user/collect/getFavoriteList and the other deletes an entry through /user/collect/delFavoritePro. The same literal appears in MainActivity, CommentListPage, NicknameEditPage, AliPayView, WalletView, CommentPage, SearchResultActivity, CouponDialog, AddressEditLayout and probably more files. Each time, the 1 means POST, and nothing at the call site says so. I want to replace it with RequestManager.METHOD_POST, the named constant in the http package, and add the RequestManager import where a file lacks it, as FavoriteFragment does.

I prefer using the constant at each call over adding a new RequestObject constructor that defaults to POST. The method choice stays explicit where the request is built, and the RequestObject signature does not change. Before relying on it, I need to confirm that RequestManager.METHOD_POST really equals 1, because otherwise this becomes a behaviour change. I also need to search the whole project for any remaining literal method arguments, including any that mean GET, and give those their matching constant. A test should pin down that a RequestObject built with the constant reports the same method that the literal 1 gave, so both favorite requests are still sent as POST with the same uid and collectId parameters.